The withdraw-to-Alipay test in the money jobs tests runs as the same seeded user, 13900009000, that the purse, bill detail and payment password tests use. Its withdrawal adds a bill and lowers that user's balance, so the other tests can see a different purse depending on the order they run in. The withdraw job should run as its own seeded user, with its own Alipay details, so every money test starts from known data. The copied "wait until the screen shows this text" helper in these test classes should also give way to one shared version.

Today `withdrawToAlipayWithSmsCode` opens `MyPurseActivity` with no login of its own. It reads the SMS code through `StubServer.smsCode(PHONE)`, so it acts as 13900009000, the user named in the class comment for jobs 29 to 31. It types zhao@example.com and 赵敏 into the form, tries 100000 first to check the over-balance refusal, then submits a real withdrawal. At the end it expects the success screen to show the Alipay address and a fresh purse to list "-¥170.00". That withdrawal is a real write on the stub server, so it changes the balance and bill history the purse and bill detail test reads. Whether the other tests pass then depends on the order JUnit runs them in.

I give the withdrawal its own account: a `WITHDRAWER` constant of 13900009008, logged in with `AppHost.login` at the start of the test. The SMS lookup and the typed code then use that number. I change the Alipay details to chen@example.com and 陈晨 so they cannot be confused with the main user's, and the success-screen check follows. I could instead reset the server between tests or order the tests. But the project already seeds one user per job: the family doctor tests are getting a separate canceller, 13900009007, in the same way. A separate user keeps each test independent without touching the server's lifecycle. 13900009008 still needs a seeded account on the stub server. It must have a purse balance that refuses 100000 but allows the real withdrawal, and its purse must come out showing "-¥170.00". I need to check that seed data. Because the test now logs in explicitly, the user left logged in at the end differs from before, and I should check that no other test here relies on the previous login.

The local `shows` helper, which waits for text while letting list frames pass, is copied into the money, wallet, exclusive doctor, member and family doctor test classes. Those classes now call `AppHost.shows` instead, so I drop the copy here too. Any remaining callers in this class must use the shared one.

The test should still prove three things. An amount over the balance is refused on the screen and nothing is sent. The SMS code reaches the withdrawing user's number. The purse of that user, and only that user, shows the withdrawal. The purse and payment password tests for 13900009000 should then pass in any order.